The order-detail callbacks, including the complaint-submit callback, are still bound to OrderDetailActivity2 and call its setBack(true) setter. The order detail screen is now the Kotlin OrderDetailActivity. These callbacks should work against that class so the project compiles and order actions keep reloading the order as before.

ComplaintSubmitCallback takes an OrderDetailActivity2. On success it dismisses the loading dialog, shows the localized submit-successful string, marks the activity as needing a result with setBack(true), and reloads through getData_2(). The screen is moving to the Kotlin OrderDetailActivity, so the constructor type has to change. In that class the back flag is probably a Kotlin property, which is why I write isBack = true rather than keep calling a Java-style setter. The call order stays the same: dismiss, toast, flag, reload. I keep the direct activity reference instead of adding an interface, because the sibling callbacks all follow that pattern.

The same retyping applies to the cancel, delete, get-gone, timer-refresh, payment-again and image-upload helpers. Elsewhere, ApiInterface is now implemented without constructor parentheses, so it has probably become an interface. I still need to confirm that OrderDetailActivity exposes isBack, getData_2, showToast and dismissLoadingDialog with suitable visibility. A test should check that a successful complaint sets isBack and triggers exactly one reload.